When a video started from an ad's detail view ends, no reward is requested, so the user never gets credit and the action is never marked done. The end of the video should trigger the reward request, and its result should come back to the detail view.

VideoFinishListener starts its worker thread only when onVideoCompleted receives true. The media screen, though, reports the end of the video with false, from MarketMediaCallback.onAdClicked. So the guard never passes, run never executes, and the detail view's errorHandler (onClose) never sees a result. I could change the media screen to pass true, but that value probably means something to other listeners, such as an app's own listener set through AdMediaActivity.setVideoListener, and that still needs a look. The narrower fix is to have this listener treat any call to onVideoCompleted as the end of the video and always start the thread. I also update the class comment to say "the end of the video" instead of "a completed video", and add a short note on the false in onVideoCompleted.

In the activity test, the detail's own listener should be the one hearing the video end, so I drop the app listener setup and the "completed false" check. After the action.report_action call with 1003 and 3, the test should see an ad.point_detail call whose second argument is 1003. That check pins down that the reward is requested even though the flag is false.